The cart screen's adapter refers to its colours, placeholder drawable, item layout and child views by bare integer resource IDs, for example the price colours, the product image placeholder and the cart info row layout. These numbers are assigned by the build, so they can silently point at the wrong resource, or at nothing, whenever resources are added or removed. This can cause wrong colours, wrong images or crashes when the view holder is created. Every resource the adapter uses should be referenced by name, so the build checks it and it always resolves to the intended resource.

Right now CartAdapter passes literal integers such as 2131099817, 2131100934, 2131231440 and 2131558822 to ViewUtils.getColor, setImageResource, LayoutInflater.inflate and ChildViewLookup.findChildViewById. The code behaves correctly only while those numbers still match what the resource compiler produced. Nothing ties them to a name, and lint cannot tell whether a colour slot got a colour, so a value that is out of date fails only at runtime. For colours and drawables that shows up as the wrong appearance or a Resources$NotFoundException. In onCreateViewHolder it shows up as a NullPointerException for a child view the layout really does have.

The cause is that these IDs are not stable. They belong to one particular build, and adding a single colour can shift every ID after it. The fix is to import com.elmerio.R and replace each literal with its symbolic name. The same applies to the other adapters and fragments that use the same kind of numbers, such as CityAdapter, ProfileFragment, PrizeTabListener and SelectGiftMessagesSheetFragment. Keeping the mapping consistent across all of them matters: 2131099754 is text_main_dark everywhere, 2131099797 is text_muted, 2131099817 is text_secondary_dark and 2131099821 is text_disabled_gray. If I match a number to a different name in one file than in another, colours drift without any error, so I am checking each substitution against the same table.

One option is to leave the numbers alone and wrap them in named Kotlin constants. That only moves the fragile values somewhere else, and they still break on the next resource change. Another option is to turn the whole view type 0 branch into a generated view binding inflate call, since s1_2 already looks binding-like. That would change how missing views are reported and would grow the change a lot. I am keeping the nested lookups and the explicit "Missing required view with ID: " exceptions exactly as they are, and only swap the IDs they receive. The messages will now name iconCartInfo, tvCartInfoTitle and tvCartInfoValue through getResourceName, and the lookups will find those views reliably.

There are a few places to be careful. The branch for discountDetails == null && hasSpecialPrice != true has to keep text_secondary_dark, and the discounted branch has to keep price_discount_red. The shouldSetupCategories choices for the point icon tint, title, points and critValue must keep the main colour when the flag is true and the muted or disabled colour when it is false. The placeholder image is used only when details.image is null or empty. The inflate call still passes a null parent and false. Because the new import is R from the com.elmerio package, I should make sure no other R import in this file would clash or shadow it, and that the library R classes carry these names.

Beyond the files listed, probably other classes still pass raw IDs in the same way. They need a search for integer literals in the 2131xxxxxx range, so the job is not left half done and any leftover numbers do not point at moved resources.

A test should inflate the adapter for view type 0 and check that a ContainerViewHolder comes back without throwing. That pins down the layout and the three child ID names. Binding tests should check that a non-discounted item gets text_secondary_dark on tvPrice and a discounted one gets price_discount_red. An item with no image should get ic_product_image_placeholder. Each side of shouldSetupCategories should apply text_main_dark or text_muted.